The paged list base fragment talks to the pull-to-refresh library through single-letter methods (m, a, c, d, e) and unclear types (ru.f_2, tu.g_2). Nobody can tell what these calls do, and the code is tied to that naming rather than to the library's public API. The fragment should use the refresh library's ordinary documented classes and methods, with the same behaviour. That covers the header's last-time display, the refresh listener, how a refresh finishes on success, failure or no data, and the auto-refresh on scroll-to-top. Then the class is readable, and it builds against the standard library package.

Right now the fragment imports two types whose names say nothing, ru.f_2 and tu.g_2. It also calls short methods on smartHeader1 and refreshLayout1. In onclick, smartHeader1.m(false) is called, and a listener of type g_2 is attached through refreshLayout1.a(...). Its onRefresh receives an f_2 and calls refreshLayoutAdd. The result callbacks end the refresh in different ways: OnOrderFail calls c(false), OnOrderNodata calls c(true), and both OnOrderSuccess overloads call d(0). The scroll-to-top handler calls e() when the list cannot scroll up. From the context, these match the SmartRefreshLayout API: turning off the header's last-refresh-time text, setting the refresh listener, finishing a refresh with a success flag, finishing it with a delay, and starting an automatic refresh.

The problem is purely about naming and dependency. The behaviour is fine, but nobody can read or maintain these calls. I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Each call gets its public equivalent: setEnableLastTime(false), setOnRefreshListener, finishRefresh(boolean), finishRefresh(int) and autoRefresh(). I am keeping the one-to-one mapping instead of tidying up along the way. For example, I could make the success path use finishRefresh(true) for consistency. But finishRefresh(0) is the delay overload, and keeping it leaves the timing and success state exactly as before. This change is a rename, not a behaviour change.

I need to be careful with overloads. c(false) and c(true) take booleans and d(0) takes an int, so they have to land on finishRefresh(boolean) and finishRefresh(int) respectively. A literal 0 will resolve to the int overload. The anonymous listener's onRefresh signature must now take RefreshLayout, or the @Override annotation will fail to compile. The null check on refreshLayout1 before autoRefresh stays. The page-number logic in the result callbacks compares mNextRequestPage with getInitialPageNum(), and I leave it untouched.

Other places need work too. The declared types of refreshLayout1 and smartHeader1 probably still refer to the old short-named classes, and their layout or field declarations need a look. Other fragments and activities that use the same names should move together, or the build breaks. The build configuration has to pull in the standard refresh library artifact, and the old short-named classes should be dropped once nothing references them.

A test should pin down that pulling down the list still calls refreshLayoutAdd. A successful load should end the refresh indicator, and so should a failed or empty load. An error should leave the refresh marked as failed, not successful. Tapping scroll-to-top while already at the top should start an automatic refresh rather than scroll. The header should also keep hiding the last-updated time.